The tool selection view has several small defects. When every associated entity lacks a registered product name, the associations label stays blank when it should say that no tools are associated. Clicking a tool hyperlink whose action cannot be resolved throws a null pointer error. The case selection section is meant to show bordered widgets but does not. Closing this view or the media view leaves its forms toolkit allocated, which leaks resources.

The loop over the SWEntityAssn iterator appends a product name and updates tAssociations only when ProductRegistry returns a non-null name. When every id is unknown, nothing is ever written to the label, so it keeps its old or empty text, even though the else branch shows NO_TOOLS_ASSOCIATION when there are no associations at all. After the loop I check whether assList, trimmed, is empty, and if so I set NO_TOOLS_ASSOCIATION and pack. A trim check is enough because only names followed by three spaces are ever appended in that loop. I update the comment so it covers both paths. In linkActivated, initializeProxy can leave proxy null when no action with a matching id turns up, and the following proxy.run() then fails. I add a null check and keep the lazy initialization as it is.

The comment on the case selection section says it gives its widgets borders, but setBorderStyle(SWT.DEFAULT) probably does not draw any. SWT.BORDER does what the comment describes, and the reset to SWT.NULL afterwards stays. In dispose, both this view and MediaView create a FormToolkit and never dispose it. I dispose the toolkit when it is non-null, before super.dispose(). Tests should cover three things. An association list made only of unknown ids shows NO_TOOLS_ASSOCIATION. A link with no resolvable action is a no-op rather than a crash. Disposing the view releases its toolkit.